Several data-binding classes, including this feedback screen's binding, hand their RecyclerView lists to an adapter helper and item-binding type whose names are unclear and say nothing about their role. The lists should be wired through a clearly named, project-owned adapter binding and a readable item-binding type. Behaviour must not change, including rebinding when there is no view model.

Right now the feedback binding declares viewModelQuestionItemBinding as me.tatarka.bindingcollectionadapter2.f_2. When the 0x188 dirty bits are set, it calls e_2.a with imagesRecycler, that item binding, viewModelImagesGetValue and seven trailing nulls. Neither name says what it is or does, and the same pattern repeats across the rebate list, bank account, bid detail, sales phone, pick person, cancel reason and change discount bindings. I want one named entry point in our base binding package, a setAdapter on a RecyclerViewAdapterBindings class, and I want the declared type to be ItemBinding. Putting the entry point in our package instead of just renaming things inside the library package gives every binding class a single place we control.

The call shape stays the same: the same recycler, item binding and list, the same seven nulls, under the same dirty-flag checks. Both the item binding and the list can be null when there is no view model, so setAdapter has to accept nulls as they are. Classes that import these names, such as the sales phone and change discount bindings, need their imports changed too. A test should check that binding with a null view model does not crash and that setting a list attaches an adapter holding its items.